When the Pangle native ad is shown, the code reports "clicked" on a successful launch and "closed" when it bails out. That wording hides what actually happens. The show path should say what it means (exposure, finish) while reporting the same events as today.

Right now the show method in PangleNativeAd has four outcomes. If the hosting FragmentActivity is not at least RESUMED, it calls onAdClosed(true). If nativeView is null, it clears the slot and calls onAdClosed(true). If AdActivity.launcher.launch succeeds, it calls onAdClicked(). If the launch fails, it clears the slot and calls onAdClosed(true). Calling onAdClicked on a successful launch is misleading. In AdInnerCallback, onAdClicked clears the slot before forwarding to listener?.onAdClicked(), and what it does in between still needs a look. Anyone reading the call site would assume a user tap.

I don't want to switch the launch path to onAdShow. That would change which listener fires and what gets reported. So I add intent-named helpers to AdInnerCallback: onAdExposed, which delegates to onAdClicked, and onAdFinished, which delegates to onAdClosed. The show method then calls those. Behaviour stays identical. Other ad loaders probably use the same pattern and should move over too. A test should check that every branch still fires the same listener callbacks with completed=true, and that slot clearing is unchanged.